The voice message screen has misspelled field names: the speak button field is called speek_butoon and the Messenger icon field is imageView_massenger. These typos make the code harder to read and search, and they invite new mistakes whenever someone touches the activity. They should be spelled properly. In the same spirit, the toast shown before opening the app picker builds its text by prefixing an empty string, which is noise. The wanted outcome is cleaner, correctly spelled code with no change to what the user sees or does on this screen.

In the Voice_Massage activity, the field behind the speak button is declared as speek_butoon and bound with findViewById(R.id.tab). The Messenger icon is declared as imageView_massenger and bound to R.id.massenger. Both misspellings carry into the listener setup: speek_butoon gets the click listener that starts voice input, and imageView_massenger gets the one for the Messenger send path. The button that opens the picker shows a toast built from ""+getResult() before it starts Voice_Msg_Select_App.

My plan is to rename the two fields to speak_button and imageView_messenger and update every reference in this class. They are package-private instance fields. Other code could in principle reach them, but that seems unlikely for fields of an activity. I still need to search the project to confirm nothing else refers to them. I am leaving the layout IDs alone, R.id.tab and R.id.massenger included. Renaming those would mean editing the XML and checking every other place the IDs are used, which is a much bigger change. The class name Voice_Massage and the view R.id.masage are misspelled as well, but renaming the class touches the manifest and every intent that targets it, so that belongs in separate work.

For the toast, I want to drop the empty-string concatenation and pass getResult() directly. Toast.makeText accepts a CharSequence, so this works if getResult() returns a String or another CharSequence. I need to check its return type. If getResult() can return null, the concatenation used to turn it into the text "null", and passing it directly would behave differently. Its body needs a look before I commit to this. The comment above the toast says it shows the text even when it is empty, and that still holds.

Verification is mostly compile-level. The activity should build, and I want a search to confirm no occurrences of the old names remain. A quick manual run should show that the speak button still starts voice input, the Messenger icon still sends, and the picker toast still shows the current text.